When a folder reload comes back empty, the folders screen shows the empty view but the list adapter still holds the previous folders. Selections on those hidden rows still show up in the selected-folders result. An empty reload should leave no stale rows behind, and no stale selections.

Today, when `folderList` is empty, `MUFoldersFragment` shows `mLlEmpty` and hides `mRvContent`. It never touches `mAdapter`, so the adapter keeps the rows from the last non-empty load. `getAllSelectedFolders()` builds its result from the adapter's current rows. That means a selection made before an empty reload is still reported even though nothing is visible, which is the stale-state bug.

The fix is to hand the empty list to `mAdapter.setData` in the empty branch, just as the non-empty path probably already does. Rather than filtering in `getAllSelectedFolders`, I want the adapter itself to reflect the latest result, so every consumer sees the same state. The comments describing the old behaviour need updating. The sibling `FoldersFragment` has the same pattern and gets the matching `adapter.setItems` call. A test should load folders, select one, reload with an empty list, and assert that the selected result is empty.